The GalmeTec store search request type has a generic name, and so does its field for the kind of search. Both read as if they belong to the shared store locator rather than to the GalmeTec feature, and so does the service call the nearer-store list uses. I want the request type, that field and the service entry point named for the GalmeTec feature everywhere they are used. Search behaviour must not change, so zip and coordinate lookups return the same stores.

Right now the nearer-store list clears responseItems and then builds a StoreSearchRequest. If useZipCode is set, it shows the progress dialog, fills zip and sets searchType to "1". Otherwise, when both longitude and latitude are non-null, it fills the coordinates and sets searchType to "3". With neither, it prompts for a zip. requestStores then hands the request to GalmeTecServiceManager.findStores with a StoreSearchCallback. None of this is wrong. The problem is the naming: the request and the service method look like generic store-locator pieces, but they are GalmeTec-specific.

I'm doing a straight rename of the type, the field and this service method rather than adding an alias or subclass. A second name for the same thing would leave both in circulation and keep the confusion alive. So the constructor call, the two "1" and "3" assignments and the requestStores signature and body all move to the new names. The mode values, the zip-over-coordinates precedence and the clearing of old results stay exactly as they are.

Other call sites need the same treatment. GalmeTecFragments builds a coordinate request with mode "3" for GalmeTecServiceManager.searchStores. GalmeTecStoresListActivity builds zip or coordinate requests and passes them to StoreLocatorService.findStores, so I still need to confirm that method's parameter type follows the rename. A test should pin down three cases: a zip search sends mode "1" with the zip, a coordinate search sends mode "3" with latitude and longitude, and no request goes out when neither is available.